Click handlers in CityActivity and several other screens cast every adapter lookup, such as (String) historyAdapter.getItem(i), even where the adapter already returns the element type. These casts add noise and hide type mismatches from the compiler. The handlers should read adapter items directly, without casts, and behave exactly as before.

In CityActivity, the history grid's item-click handler passes (String) historyAdapter.getItem(i) to presenter.setCity. The long-click handler casts the same way twice: once to build the "已删除" toast and once to call CityHelper.removeCache. It then re-renders the grid from CityHelper.getCache() and returns true. The same pattern shows up in GlobalSearchActivity, BodyInfoDialog, CheatsActivity, AttendanceActivity and the others. Probably each adapter's getItem now returns its element type, which makes the casts redundant. I will drop them rather than keep them as defensive checks. If an adapter still returns Object, the build fails at that call site, which is the early warning I want.

Nothing else about the handlers changes. The full stored string still goes to setCity and removeCache, and the long press is still consumed. I still need to check that historyAdapter's declared type is generic over String, so the setCity and removeCache arguments compile. A test should confirm that a click selects the stored full city name and a long press removes exactly that entry from the cache.